The Settings screen and the screens it leads to have no Robolectric tests. Rate Us, More Apps, Share, About Us and Feedback could break without any test noticing. Tests should reach Settings the way a user does, from the launcher's menu, and then open each sub-screen.

The test helper class already resolves the launcher intent and builds CollageActivity from it. Its open(Intent) builds a BaseFragmentActivity from an intent, but nothing drives the user's path onward from the launcher. To test Settings I want two helpers. The first launches, clicks the action_settings menu item through the activity's shadow and opens the activity that the click started. The second is generic: it clicks a view by id on any screen and opens whatever that screen starts. That way the new SettingsScreensTest can reach About Us or Feedback through real clicks and never has to build intents by hand. Starting from the real launcher menu, and not from a hand-made Settings intent, also checks that the menu wiring works.

One edge case is the value returned by getNextStartedActivity. If a click starts nothing, it is null, and open would probably fail in an unhelpful way. I am leaving that alone because a failure there still flags the broken navigation. While writing the tests I notice that AboutUsFragment's email click builds the app info and then sendEmail probably appends it again. So the body should start empty, and the test should check that the app info appears only once.